In the game lobby, the Sit button for a room should only be enabled when that room still has a free seat. When both seats of a two-player room are already taken, Sit should be greyed out, but Join should stay enabled so that a spectator can still enter. Nothing checks this today. The existing lobby test only clicks Sit and never looks at whether the button is enabled, so a full room offering a seat could go unnoticed. The wanted behaviour, and the enabled Sit button for a room with a free seat, should both be pinned down.

The playroom tests drive the lobby through AppHost with calls such as clickTrimmed and waitFor. These find a label and act on it, but nothing reads a button's enabled state. To assert that Sit is disabled, I need the actual view. So I walk the activity's decor view and collect every TextView whose text, trimmed, matches the label. The trim follows clickTrimmed, since lobby labels probably carry padding spaces. I only descend into views that are shown, and I only collect views that are shown. Otherwise a hidden panel with its own "Sit" or "Join" label could be picked up and make the assertion meaningless.

For the full-room case I use two Opponent clients, dan and eve, both running TicTacToeGame. Dan sends JOIN_ROOM with no room name and reads the room name from ON_ROOM_JOINED. Eve then joins that same public room, which should fill both tic-tac-toe seats. A third user, fay, logs in through AppHost, opens the OXO lobby and waits for the room to appear. At that point I expect exactly one shown Sit view. Asserting the count matters: if more than one matched, checking only the first could hit the wrong button. That view must be disabled, while the first Join view must still be enabled. Both seats being taken should not lock a spectator out.

Cleanup matters because these tests share a server. Eve leaves first. Dan waits for ON_ROOM_USER_LEFT before he leaves too, so the room is emptied in a known order rather than left behind for a later test to trip over.

The opposite case belongs in the existing aGameFromTheLobbyToTheRecords test. There bob sits alone in a room, and the lobby is already checked for "Yes", "0/30", the ratings and "bob". Just before clickTrimmed("Sit"), I assert that the shown Sit view is enabled. Together the two tests pin down both sides of the rule. Whether the lobby code already disables Sit for a full room, or needs adjusting, is still something to check when these run.